Three issues in the Falcon app load manager need fixing. The pending-task counter drops to completion while some apps are still being handled. Restoring one local Falcon app from assets wipes the cache directory of every other app. The periodic update check fires almost constantly because its interval is read in the wrong time unit. Loading should track real progress, restores should affect only the target app, and checks should run at the configured interval.

Today, when bizName matches "|biz_name_all|" or the app's own Falcon name, I call handleFalconApp and then always decrement mTaskNumber. For apps whose status is 1 or 2, handling probably starts work that finishes later, so the counter reaches zero too early. I'll skip the decrement for those two statuses and let the asynchronous path account for them. I still need to confirm that each such path, including its error branches, decrements exactly once. Otherwise the counter would never reach zero. The non-matching branch keeps decrementing.

The assets restore calls deleteAllInDir on the whole getFileCachePath() directory. That removes every cached Falcon app, not just the one being replaced. I'll limit it to localDir + localFalconName. I should check whether getFileCachePath ends with a separator so the concatenation forms a real subpath. The move still targets localDir. The scheduler passes getCheckUpdateTimingInterVal() with TimeUnit.MICROSECONDS, so a value meant as seconds triggers near-continuous checks. Switching to SECONDS matches what the value probably means, but I should check any builder defaults and docs.

Tests should cover three things. The counter stays above zero while status 1 or 2 apps are pending. A restore leaves sibling app directories intact. The schedule uses seconds.